The player's base view models accept the repository as a `RepositoryProvider` from the common library's injection package. The rest of the app is settling on the `RepositoryHolder` type from the model package. The constructors should accept a `RepositoryHolder` so that view models and their wiring line up and build cleanly.

Today the `LarkBaseViewModel` constructor takes a `RepositoryProvider<DatabaseCache<LarkDatabase>>`, even though the parameter is already named `repositoryHolder`. It hands that straight to `BaseViewModel` through `super(repositoryHolder, application)`. The sibling classes `LarkBaseListViewModel` and `ScanMediaViewModel` use the same provider type. The base classes probably take the holder type from the model package, so the Lark classes should ask for exactly that.

I could keep `RepositoryProvider` and adapt it at each call site. That would leave two names for one concept, so I would rather change the parameter type and import in place. The generic argument stays `DatabaseCache<LarkDatabase>`, the `ThemeChangeListener` contract stays, and the `ThemeManager` import is untouched. The list and scan view models move together with this class. Concrete subclasses and whatever code constructs them probably still pass the old type, and each one needs a look. The test is mostly a build check: a concrete subclass built with a `RepositoryHolder` should compile and reach `BaseViewModel` unchanged.